TicketAttendeeFragment, the attendee ticket screen, no longer builds against the rest of the project. It still reaches the host activity through an old accessor and subclasses the network callback. It also calls the image loader, the alert dialog builder and a view helper through short, unclear method names, and it depends on the Anko library. The screen should build again and behave as before: same toolbar, ticket and attendee loading, avatar handling, custom-field rows and document download prompt. This matters because the screen stops the build and blocks work on the modules around it.

TicketAttendeeFragment holds the attendee profile for a ticket sale. In onResume it sets the toolbar title and colours. It then calls fetchTicket, which goes on through the attendee form list, the registration form, the attendee and the event detail. Every step uses a VolleyCallback object, and most pass ebActivity as the context. Later the fragment fills the status and price labels and loads the avatar with Picasso. It builds document lists for file fields and, in toDownLoad, shows an AlertDialog before it opens DocumentActivity when behavior is true, and opens DocumentActivity directly otherwise.

Several of these calls no longer match the types they use. The host activity accessor on BaseFragmentKt is probably baseActivity now, not ebActivity, so each use has to follow. The callbacks are written as VolleyCallback<T>() with a constructor call. That form only works for a class, and it fails once VolleyCallback is an interface, which the other files that use it probably treat it as. I will check that. The Picasso chain, the AlertDialog.Builder calls and CustomViewPropertiesKt.a all use single-letter method names whose meaning is unclear. From what they do here, they should be Picasso.get().load(...).into(...) with the same Callback. For the dialog they should be setTitle, setMessage, setNegativeButton, setPositiveButton and create. The avatar call sets the background drawable, so I can write it as a plain background assignment on the TextView. Then the Anko import can go.

Two type problems are left. getFinalVisibleFields on TicketAttendeeInfoVisibility looks nullable, so the loop needs orEmpty(). With that, a null result gives no field rows and does not break the build or throw. Document.size also seems to be a Long while the file field's size is a narrower number, so both places that copy it need toLong(). They are the single-file case and the file-list case. I do not want to change the model types for this one screen. Other callers probably rely on them, and the conversion widens the value, so nothing is lost.

I keep the fix to this file and the shared types it uses, and I hold the behaviour still. The toolbar colours and title stay as they are. The avatar success and error callbacks still check isAdded before they touch views. The dialog still uses android.R.string.cancel and yes. The DocumentActivity intent keeps its extras, event_id 0, evnet_document and evnet_document_id, spelling included, because the receiving side reads those keys. I also leave the empty onStart bodies and the order of the fetch chain as they are.

The edge cases are small. If the visible-fields list comes back null, the attendee section should show no rows instead of crashing. File sizes should pass into Document without changing value. The avatar background must still be the gray circle drawable in both the pending-payment and the pending-approval branches. In those branches it also has to be set on the same view, txt_user_avatar. Other screens in the project are being moved to start activities by class name so parts can build apart. DocumentActivity is still imported directly here, and I will leave that alone unless the build calls for it.

Tests should first prove that the module compiles. Then, with a fake registration form, they should check that a null visible-fields result gives an empty attendee section. They should check that file and file-list fields produce Documents whose sizes equal the source sizes. They should check that toDownLoad with behavior true shows a dialog with the download title and message, and that confirming starts DocumentActivity with the three extras. Last, they should check that the avatar background is set in the pending states.